CategoryTest and MoreListTest each carry their own copy of the same request-recording setup. Each wraps ApiClient's auth interceptor to log request URLs, restores it afterwards, and has identical helpers that list the requested video-list pages and the ids a list shows. The copies drift apart already. MoreListTest's page helper takes no filter, while CategoryTest's does. I want one shared version all tests can use, so new list tests don't paste this again.

Today CategoryTest's openCategoryTab swaps ApiClient.authInterceptor for a wrapper that adds each request URL to a CopyOnWriteArrayList, then calls ApiClient.initApi(). An @After puts the old interceptor back. Private pages(Predicate) and ids(RecyclerView) helpers read the log and the adapter data. MoreListTest has nearly the same code. The only difference is that its pages() has no filter. I'll move the list, the saved interceptor, a protected recordRequests(), the restoring @After, pages(Predicate) and a static ids into AppTestBase. CategoryTest then just calls recordRequests() before building MainActivity and keeps calling pages and ids unchanged. MoreListTest's @Before becomes a thin method that calls recordRequests(). I name it record so it doesn't collide with the base method. Its pages() calls become pages(u -> true).

The base @After runs for every subclass, including tests that never record. So it must restore only when auth was actually saved; otherwise it would set the interceptor to null. RecommendTest already has its own private static ids with a different adapter type and null handling. A private static method with that signature in the same class would not compile, since it would hide the protected base one with weaker access, so I'll rename it rowIds. The tests should show that CategoryTest and MoreListTest still see the same pages and ids as before, and that tests which don't record leave ApiClient's interceptor alone.